The splash/advertisement button list from this response is often never saved. Saving only happens once every element in the response has a downloaded icon. So a single button without an icon, or one icon download that fails, means nothing is saved and the old cleanup never runs. A response where no button has an icon also leaves callers waiting without any signal.

Wanted behaviour:
- Save whenever all icon downloads have finished, whether they succeeded or failed.
- Include only the buttons whose icon was copied locally, in response order.
- When no button has an icon, tell the caller there are no buttons.

Right now each button with an icon starts an image load. On success, `onFileLoaded` copies the file to a path under the pic dir with the ad suffix, records the file name in `imageNames`, stores the button in `jsons[index]` and sets `sAdvertisementUrl`. It then goes on only when `imageNames.size()` equals `jsonArray.length()`. At that point it saves `new JSONArray(Arrays.asList(jsons))` and runs the cleanup for the current game. `onImageFailed` is empty, and elements without an icon never record anything. So one icon-less element, or one failed download, means the count never reaches the array length. The save and cleanup then silently never happen.

My plan is to count up front the elements that are non-null and have a non-empty `icon`, and use that count as the target instead of the array length. If the count is zero, nothing will ever complete. In that case I return `flag` early and notify the caller through the callback's no-buttons method, guarded against a null callback. Since no other file changes, I expect that method already exists on the callback type, but I'll confirm. For failures, I route `onImageFailed` into `onFileLoaded(url, null)`. That way a failure still advances the count through the same ordering logic as a success. I'd rather do this than keep a separate failure counter, because then there is only one completion path and one check for "last one".

Inside `onFileLoaded`, a null file has to skip `FileUtil.copyFile`, which would otherwise throw on `getAbsolutePath`. It also must not populate `jsons[index]`, so the failed button stays out of the saved list. The name still goes into `imageNames` so the count reaches the target. `sAdvertisementUrl` is still put on the button object in that case, which is harmless because that object is never saved. For the save, I filter the nulls out of `jsons` into a list rather than passing the array straight through. The old array would contain nulls both for icon-less elements and for failures. Filtering also lets me drop the `Arrays` import.

Edge cases to think through:
- On failure the recorded name is the URL rather than whatever name a success reports. That name probably feeds the cleanup's list of names to keep, so it's worth checking that a URL there doesn't cause anything wrong to be deleted or kept.
- The insertion into `imageNames` (insert at index if the list is long enough, append otherwise) is unchanged. Only its size matters for the trigger.
- If every download fails, the save writes an empty array, which seems right: there are no usable buttons.

A test should pin down four cases:
- A response mixing icon and icon-less buttons saves exactly the icon buttons, in order, once all their downloads finish.
- One failed download still lets the save happen, with that button left out.
- A response with no icons triggers the no-buttons callback and saves nothing.
- With every download failing, the file copy is never attempted and an empty list is saved.